The event handler has small bits of clutter, and the same goes for other classes nearby. There is a single-use local holding the durability cost, and the tentacle drop count is multiplied by 1. The code should read cleanly with no change to how it behaves.

In EventHandlerCommon the damage handling works out the cost as 1 plus MathHelper.func_76141_d(damage) and stores it in a local, i. That local is used once, as the first argument to func_77972_a on activeItemStack. I can pass the expression in directly. That drops a throwaway name, and the nearby comment about 3.7 giving 4 still describes it. The tentacle drop call passes 1*multi, which is just multi, so I pass multi directly. Neither change alters how arguments are evaluated or what values the calls get. The flooring and the +1 stay as they are, so any positive damage still costs at least 1.

This is part of a wider tidy-up. In other classes I am dropping an unused block-state lookup, an unused Iterator import, and a loop that only assigns to its copy variable and so does nothing. No tests need to change. An existing check that damage 3.7 costs 4 durability, and that the tentacle count equals multi, should still pass.